The view binding for ElecHomeFragment looks up its RecyclerView, SwipeRefreshLayout and ride-hint TextView through a cryptic Utils.a helper. This makes the binding hard to read and out of step with the rest of the ButterKnife bindings. Those are moving to clear, descriptive helper names, and this one should match.

Right now the ElecHomeFragment_ViewBinding constructor fills mElecHomeRv, mRefreshLayout and mTvRideHint by calling Utils.a. Each call passes the source view, the R.id, a "field '…'" description and the expected class. The name says nothing about what the call does. The sibling bindings use the same opaque call, either as Utils.a or as butterknife.a.b_2.a. They are being moved onto Utils.findRequiredViewAsType, and unbind() takes the place of a() in the Unbinder implementations. I want this fragment's binding to follow the same convention, so every binding reads alike.

The call takes the same arguments in the same order, so I only rename the method. The ids, field descriptions and view classes stay as they are. Probably Utils is already imported here, but I still need to check that it resolves to butterknife.internal.Utils. I also need to check whether this class's unbind method is still named a(). A check should confirm that all three fields bind to views of the right type, and that the class compiles against the Unbinder interface.